The on-demand card listeners read OnDemandFragment.NO_FLAG into a local variable in their click and focus handlers, and nothing ever uses it. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a meaning that isn't there. They should go without changing any behaviour.

In RailCardExpansionListener, onClick2 sets a local noFlag from OnDemandFragment.NO_FLAG and then calls openAsset with the card item, rail item and "ONDEMAND_RAIL". The focus handler does the same inside its hasFocus branch before dispatching navigation. Neither local is read. A reader could think the flag feeds into openAsset or dispatch, and the compiler warns about it. The same pattern appears in CardExpansionListener, CardUpdateObserver and TopLevelMenuObserver, so I'm clearing those too, along with similar unused locals in the EPG and cache consumers.

Reading a static field has no side effect worth keeping, so deleting the assignment is enough. I'm not going to rework the handlers to use the flag. Nothing shows it was meant to matter, and I want no behaviour change. The ordering stays as it is: selectedView is set first, dispatch runs only on focus gain, and updateView runs on both gain and loss of focus. Existing tests should pin that openAsset receives the same arguments and that dispatch happens only when hasFocus is true.